The data export builds its joins blindly. Every column whose trigram differs from the main table's is joined with an INNER JOIN, even when the other table has no such column. Tenants without an organism drop out of the export, and the query can fail. The export should list every record of the main table, one row each.

getJointures walks the columns of the main table. For each column whose prefix before the first underscore differs from trigrammePrincipal, it looks up the table with getTableByTrigramme. If that table exists, it appends an INNER JOIN on principal.champ = other.champ. That rule has two flaws. A column can carry a foreign trigram that does not point to a table holding a column of the same name, and joining on it then references a column that doesn't exist there. The bigger problem is that INNER JOIN discards every row whose link is empty. The controller now exports tenants with one row per tenant, so a tenant with no organism simply vanishes from the CSV.

I'll join a table only when temp.getChamps() contains champ, and switch to LEFT JOIN so rows with an empty link survive with NULLs. Those NULLs become empty cells in getLignes. The controller builds its own table list with the same contains check, so both places need to agree. A test should export tenants, including one with an empty link, and check that each tenant appears exactly once.